The makeup fragment carries some clutter that makes it harder to read and maintain. The view lookups in the layout setup have explicit ImageView casts that add nothing. The layout-listener setup in onViewCreated copies the main frame view into a throwaway local before using it. The save path makes a pointless call to fetch the image utility singleton and then discards the result before calling a static method. I want these spots tidied so the code reads plainly, with no change in behaviour: same views bound, same listener registered, same saved output.

Right now onCreateView assigns shiningIcon, filterIcon, lipstickIcon and the other icons through findViewById with an explicit (ImageView) cast on each. findViewById is generic, so the compiler infers the target type from the field. That makes the casts redundant, and I can drop them. If one of those fields were typed as something other than the element in the layout, a mismatch would still fail at runtime. Dropping the cast doesn't change that. The field declarations still need a quick look to confirm they are ImageView as expected.

In onViewCreated, flMain is copied into a local named flmain, null-checked, and then used for the ViewTreeObserver and passed to LayoutListener. I'll read this.flMain directly instead. The local suggests a snapshot was intended. But this runs synchronously right after ButterKnife.bind has populated the field, and nothing between the check and the use can reassign it, so reading the field twice behaves the same. The null check stays, and the listener is still added only when the observer isAlive. The compare touch listener setup that follows is left as is.

In the save branch, ImageUtils.getInstance() is called and its result ignored. The very next call is the static ImageUtils.saveBitmap, with the output directory coming from the static getOutputDirectory, so the instance is never used. I'll delete that call. One thing still needs checking: whether getInstance has a needed side effect, such as initialising state that saveBitmap relies on. If it does, the call has to stay. There's no logic to unit-test here. Manual verification should confirm that the icons bind, the layout listener fires, the compare button works, and a non-preview save still writes the bitmap to the output directory.